The composable lambdas in the report section still cast their composer argument to the unclear internal type l2.f0_2. They should use the real Compose Composer type, like the other content lambdas, so the section compiles against the Compose runtime and renders its pages consistently.

Today ReportSectionLambda.invoke switches on page. Each branch casts composerObj to l2.f0_2, takes fixed changed flags from l2.q_2.D (905969665 for page 0, 114819073 otherwise) and passes the composer on. The default branch passes it to ContactFormKt.showLocationDialog. Other lambdas such as StageProgressContent are moving to androidx.compose.runtime.Composer. Once the callees take that type, these casts no longer type-check. The fix is to cast to Composer in both branches and leave the flags, arguments and the db.f0_2.a return as they are.

I don't wrap or convert the old type, because the called functions should accept Composer directly. The small extension shims elsewhere cover the helpers that are still called by their short names, such as Composer.e. I still need to check that ContactFormKt.showLocationDialog and the page-0 callee now take Composer. A test should render both pages and confirm they compose without a ClassCastException.